During tracking SDK initialisation, one local boolean called `flag` decides two things: whether the SDK switches to the debug environment, and later whether the request URL and signature get logged. The name says nothing about what true means, so the comments have to explain it ("flag true" means production), and it is easy to misread `!flag`. I want the variable named after what it represents, so both environment checks read correctly without the comments. Initialisation behaviour must not change.

Right now the init routine declares `flag = false`, then loads the channel config from `appContext`. It sets the variable to true when the config is null or when TRACKING_ENVIRONMENT is missing or empty. Any exception during the lookup also sets it to true. Only when it ends up false does it call `setDebug()`. Later the same variable is reset to false and the check repeats against `context`. This second result decides whether the URL and signature are logged, with the app key masked, and also whether `ServerUrls.initUrl` is filled in when it is null. In both places true means "production". The comment has to say so outright, because `if (!flag)` tells the reader nothing.

I am going to rename the variable to `production` in every place it is used: both declarations and resets, both assignment expressions, both exception fallbacks, and both negated conditions. I will also change the comment so it refers to the new name. The duplicated lookup does invite a helper method. However, the two calls pass different contexts, and pulling them into a helper is a larger refactor than this naming problem needs. Inverting the meaning to something like `debug` would flip every assignment and condition, which risks a logic slip for no real benefit. A plain rename keeps each expression exactly as it is.

I still need to check whether `flag` is used anywhere else later in the method, so no stale reference is left behind. A test should confirm the behaviour is unchanged. A null config, a missing key, an empty value, or a thrown exception should all skip `setDebug()`. A non-empty TRACKING_ENVIRONMENT should trigger it.